The RGB modify dialog's data binding class uses short, unclear method and type names (b0, Z, s, u0, t, H_2, E_2.c) where the data binding library's own API is meant. Anyone reading or debugging it cannot tell which lifecycle step each method is, and it doesn't line up with the standard ViewDataBinding names used elsewhere. I'd like this class, and the sibling binding classes, to use the library's real names (invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, MutableStateFlow). Binding behaviour must stay exactly as it is today.

The dialog binding overrides three lifecycle methods under opaque names. b0 resets mDirtyFlags to 0x100, resets the three included rows, and calls u0. Z reports pending work if the flags are nonzero or any of redGroup, greenGroup or blueGroup reports it. s is the main pass: it reads and clears the flags under the lock, pulls redFlow, blueFlow and greenFlow off the style, registers observers with E_2.c in slots 0, 2 and 3, and finally calls t on each row. The setters call notifyPropertyChanged with 159 and 32 and then super.u0. From the way they are used, these stand for invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings. H_2 is the mutable state flow type, and E_2.c is the helper that registers a state flow.

The problem is readability and matching the API. A reader has to work out what each short name means before reasoning about dirty bits or observer slots. The comments already have this problem: the one in onFieldChange says the slot numbers match the E_2.c calls in s. Because the methods carry @Override, the base types probably declare the same short names, so those need a look and must be renamed together. Otherwise the overrides will no longer line up.

I'm choosing a straight rename to the library names over adding alias methods that delegate to the old ones. Aliases would leave two entry points for each step. Some callers would keep using b0, and the @Override annotations would still be tied to the short names. A full rename keeps one name per step and makes the class look like every other ViewDataBinding. For the flows I use MutableStateFlow in the onFieldChange casts, the three handler signatures and the locals in executeBindings. The style's redFlow, blueFlow and greenFlow fields are assigned straight into those locals, so they probably need to be typed MutableStateFlow as well. The casts are unchecked generic casts either way, so erasure doesn't change runtime behaviour. The registration calls go through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers and the same flows.

None of the logic should move. The 0x100 one-time flag, the 0x40 and 0x80 setter bits, the property ids 159 and 32, the lock around reading and clearing the flags, and the order of running the rows last all stay as they are. The edge case I care about is a null style. The registration helper must still be called with null flows so observation is dropped. The calls stay unconditional, outside the null check, so that holds.

The other binding classes need the same treatment. RgbPanelBinding needs the same renames, and its onFieldChange casts use both MutableStateFlow and StateFlow, since some of its flows are read-only. RegulateBrtBinding also needs setContainedBinding and setRootTag in place of E0 and G0. PrimeCloudBinding needs its annotation and adapter imports moved to the androidx packages. Comments that still mention s() or b0() should be updated where they are touched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Invalidating a single included row makes the parent report pending work again. Setting a style registers observers on all three flows, so emitting a new red, green or blue value marks the binding dirty. Setting the style to null stops those emissions from having any effect.